Server response codes such as "0" for success, plus the error and logged-out codes, are hard-coded as string literals in many activities, including the login flow. The same goes for the page size of 10. These values should come from one shared place, so that a change to the protocol does not mean hunting through every screen.

In the login callback, LoginActivity parses the response and compares obj.getString("code") against the literal "0" before it stores the token and routes by login_type. Other activities repeat the same literal, and some also hard-code "20000", "30000" and a page size of "10". If the backend changes any of these values, every copy has to be found and edited by hand, and one missed copy would quietly break that screen.

I'll point this comparison at Constant.REQUEST_SUCCESS_CODE in the base package and import Constant here. The constant must keep the value "0" and stay a String, so that equals still matches; a test should pin that login with code "0" still saves user_token and navigates as before. The same swap goes through TLMainActivity, CasePopActivity, HomeActivity and UserJifenActivity. Where a screen uses the page size in both the request parameter and the size check after loading, both need the same constant so they cannot drift apart. The other files in the change probably still need a look.